CompositeTaskEmitter.start() hands back a StateFlow of nullable task states. The task manager now reports each task as a shared stream of non-null TaskState2 events, so the two don't fit. Callers should get that same stream, with every step event and no nulls to filter, and should be able to pass generation parameters the emitter can add to.

Right now start() is typed as StateFlow<TaskState2?>?, and the constructor takes a read-only Map of generateParams. The manager keeps one MutableSharedFlow<TaskState2> per task id. Its own comment says startTask and startMultiTask register a plain SharedFlow with no replay. A StateFlow doesn't match that. It conflates values, so consecutive StepUpdate events for upload and generate could collapse into one, and its nullable element type only exists to carry an empty initial value. So I'm changing the return type to SharedFlow<TaskState2>? rather than wrapping the manager's flow in a StateFlow. I'm keeping the nullable return because start() may still have no flow to give back.

The params become MutableMap<String, Any?>. AIStudioTaskController.createTask already builds the emitter with a mutable map, and the emitter probably fills in values during its steps. Everywhere that calls start() and expects a StateFlow, or reads .value, needs a look.

Because the flow has no replay, a collector that subscribes late misses earlier events. The body of start() also needs checking to confirm it returns the manager's flow for taskId.

A test should collect start() and check that every step event arrives in order and that none of them is null.